Changing the bitrate cap or asset quality on an ad that is meant to ignore its media files still re-runs media selection. Also, when no creative matches the preferred type, selection exits entirely and skips its remaining steps. Neither should happen.

The setters for `preferredMaxBitRate` and `assetQuality` in `AdDataImpl` store the new value and then call `refreshSelection()` unconditionally. For an ad with `ignoreMediaFiles` set, this does selection work whose result should not matter. It can also overwrite state such as `selectedCreativeForMediaUrl`. I want to guard both setters with `!ignoreMediaFiles` so the stored value still updates but selection is skipped. I'm keeping the guard in the setters rather than inside `refreshSelection()`, because other callers probably rely on that method running regardless, and I'd need to check them before changing it.

In the selection code, the plain `return` inside the `filtered` lambda is a non-local return. It leaves the whole enclosing function when no creative matches `preferredType`. It should be `return@let`, so only the lambda ends and whatever follows the `let` chain still runs. I need to look at that trailing code to confirm it behaves sensibly when nothing was selected.

Tests should cover three things. First, setting either property with `ignoreMediaFiles` true leaves the selection untouched. Second, setting them with it false still reselects. Third, an empty filtered list lets the function complete.